After the schema type system is regenerated, AccessCardIdWithStatusListEntity's static type lookup asks for a handle name that no longer exists. Its schema type then fails to resolve, which breaks parsing and creating that entity. The interface must point at the current handle so the type resolves again.

Right now AccessCardIdWithStatusListEntity builds its static SchemaType from the type system in "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It gets the class loader through the classForName holder and calls resolveHandle("accesscardidwithstatuslistentity722atype"). The regenerated type system names this type "accesscardidwithstatuslistentity197dtype". I just swap that string and leave the type-system name and the loader lookup as they are. The suffix is a short hex tag, and I don't try to work out its meaning. I simply match what the compiled type system publishes.

This is not a one-off. Sibling interfaces such as IdDocument, BasicEntity, PriceDocument, OrderDocument and CodeDocument need the same fix for their own handles. Any interface I miss will fail to resolve its type at runtime. A good test loads every interface's static `type` and asserts it is non-null and has the expected name, so a stale handle shows up right away.